When the server returns a config file that isn't a valid JSON object, for example a half-saved one, it still overwrites the cached app config. The next start then loses the last good config. A broken download should leave the previously cached config untouched.

Right now the response handler reads the body into jsonStr and writes it to SPUtils under "appConfig" before anything parses it. The existing comment even says the raw text is cached when parsing fails. JsonParser.parseString(...).getAsJsonObject() then throws on truncated text like {"carouselType":6, so the in-memory config is never replaced. The stored string, however, is already the broken one. On the next start, setAppConfig(null) probably falls back to reading the cache, which now holds garbage instead of the last good object. I want the write to happen only after the text has parsed into a JsonObject.

The smallest fix is to move the SPUtils write so it follows the parse, just before setAppConfig. A throw from either parsing or getAsJsonObject (for instance on an array) then skips it. I'd rather reorder than add separate validation, because the parse already is the validation. A test should serve a half-saved file, let the main looper run until the response is handled, and check two things: the in-memory config stays the cached {"carouselType":5}, and after a simulated restart the config read from the cache is still that value.